The voice-record bottom sheet's cleanup and feedback paths can't be exercised from unit tests in the same module. Those paths are discarding an in-progress recording, releasing the preview player and showing a toast. Tests can't reach the recorder, the preview play icon or those helpers, so regressions go unnoticed until someone tries it by hand. These pieces should be reachable from module tests without joining any public API. The dialog must also keep compiling against the recorder's current nested result type.

Today `discardRecorder` returns early when `recorder` is null. It also does nothing when the wrapped `rec.recorder` is null, and in that case the field is left as it is. `releaseMediaPlayer` swallows any exception from `release()` and always nulls `mediaPlayer`, so repeat calls are no-ops. `showToast` skips the toast when `isAdded` is false, because `requireContext()` would throw once the fragment is detached. All of these, plus `recorder` and `ivPreviewPlay`, are private. A test can only get at them through reflection or by driving the whole UI, and either way the test is brittle.

I'll make them `internal`. That lets tests in the same module set a `recorder`, call the helpers directly and inspect the preview icon, while other modules still can't see them. Going public would leak dialog internals to every caller. Reflection would break silently on renames. `@VisibleForTesting` on its own doesn't change access. Everything else stays private. `lastRecording` also has to follow the recorder's nested result type, which is probably now `VoiceRecorder.Result`. I still need to check every other use of the old name in this file and elsewhere.

The tests should pin down several things. `discardRecorder` with no recorder, or with an inactive inner recorder, leaves `recorder` unchanged and throws nothing. `releaseMediaPlayer` is safe to call twice and leaves the player null. `showToast` on a detached dialog neither crashes nor shows a toast. The state of `ivPreviewPlay` can be read after the preview is shown.